The contract search screen depends on helpers with opaque names: the JSON class `i_2` with methods `g` and `c`, the text-field check `H3.b_2.p`, `L3.a_2.m` for adding a request parameter, and `h_2.p`. Nobody can tell from a read what the validation, serialisation or parameter-building steps do, so the screen is hard to maintain or debug. The same helpers appear across other screens. The screen should call these helpers through names that say what they do. Validation, the request payload and response parsing must behave exactly as they do today.

Today the screen checks the lift code with `H3.b_2.p(txtLiftCode)`. When that returns true, the screen puts a white "Value must be provided!" error on the field and requests focus. From the surrounding comment and the error text, that call is the empty-value check. The request builder fills a `CheckContractAvailabilityRequest` with UserCode and LiftCode. It serialises the request with `i_2.g` and passes the result through `h_2.p` together with the label "Request Leads Details". It then adds the value to `lstPair` under "Request" via `L3.a_2.m`. The response path parses ActionResponse into `CheckContractAvailabilityResponse` with `i_2.c`. The problem is readability. Every one of these names hides its purpose.

I'm moving the screen onto the descriptively named equivalents: `json.JsonConverter` with `toJson` and `fromJson`, `validation.EditTextValidator.isEmpty`, `params.BundleUtility.addParameter`, and `app.util.JsonValueReader.describe`. Other screens are moving onto `json.JsonConverter` and `params.BundleUtility` in the same way, so the names stay consistent across the code base. I only rename calls here; I don't restructure the code. The try/catch still leaves jData as "" when serialisation fails, and that empty payload is still added. Site status is still handled before the message is inspected, even when the parsed response is null. The nine-character length check stays as it is. I keep the `describe` call and its label rather than switching to the `encode` call that IRMLiftDetailsActivity is moving onto, because its exact behaviour probably differs and I don't want to change the wire format.

I still need to confirm that the renamed classes exist with matching signatures. I also need to check that the class holding the existing `json.getString` calls has no local variable named `json` that would shadow the `json` package on the qualified references. Tests should pin down three things. An empty lift code triggers the error. The "Request" parameter carries the same encoded JSON as before, including the empty-payload case. A sample ActionResponse still deserialises into the same fields.